The shared network-response helper has been reworked: its success callback is now named differently, and callers state the expected payload type. The home screen's firmware-check observer still uses the old form, so it no longer builds. It needs to compile again and keep its firmware update behaviour.

In the home fragment's firmware check closure, when a MainStatus.FirmwareCheckApp status arrives, the code calls ViewModelUtils.responseResult with the activity and status.info. It passes the handler as the named argument onSuccess, which logs the app info and compares it with the locally stored device from RoomManager. ViewModelUtils no longer accepts that parameter name. The other observers are moving to successCallback, or to a trailing lambda, and they spell out the generic type, for example List<DictInfo> or UserInfo. Probably the helper can no longer infer the payload type from the status data alone.

I'll keep the named-argument style already in this closure, rename it to successCallback, and give FirmwareCheckResponse as the type argument, which needs its import. The handler body stays as it is. Someone should still check that status.info really carries a FirmwareCheckResponse. A quick check is that a successful firmware-check response still reaches the comparison with the stored device info.